When searching notes, the search bar is just a plain outlined text field, unlike the search bar used elsewhere in the app. There is no search button to re-run the current query. The notes search should use the same search bar as the calendar, so the two look and behave alike.

Right now, when `searching` is true, NotesScreen shows an OutlinedTextField bound to `query`. It is full width, attached to the `searchField` focus requester, and forwards each edit to `viewModel.onSearch`. Below it, a scrolling Column lists the notes whose text contains the query, ignoring case. The field works, but it is its own widget. Nothing lets the user run the current query again. I'd rather call the existing `CalendarScreens.SearchModeBar` than rebuild its look inline. That gives one search bar for both screens. Its button can re-run the search with `viewModel.onSearch(query)`.

SearchModeBar is called directly with lambda wrappers, the focus requester passed as its `k1.j_2` type, the current composer and a zero flags value. Those names are unclear, so I still need to confirm the parameter order: button action, then text, then change handler, then focus requester. I also need to check that the cast on `searchField` holds at runtime. Tests should check that typing still filters the list, that the button re-runs the search, and that the field takes focus when search opens.